Opening a .zip or .rar attachment with IntentUtils offers the wrong apps, because both extensions are tagged with an audio MIME type. Each archive should get its own proper MIME type so archive tools can handle it. Separately, the safe boolean extra reader ignores the caller's default and always falls back to false; it should return the caller's default.

The file-opening helper maps extensions to MIME types in a `when`. Right now the `.zip` and `.rar` branch shares one arm that sets "application/x-wav", which is clearly a copy-paste slip from the audio entry. The system then offers audio players for archives, or no handler at all. I'm splitting that arm in two: "application/zip" for `.zip` and "application/vnd.rar" for `.rar`. One shared archive type wouldn't work, because archive apps register for these specific types. Mixed-case extensions are still not matched, and the earlier branches keep their existing, somewhat loose types. Neither is part of this fix.

The second problem is in the try-wrapped boolean reader. It takes a `defaultValue` parameter but passes a literal `false` to `getBooleanExtra`. Any caller that asks for true when the key is absent quietly gets false. Passing `defaultValue` through fixes that. What the catch path returns still needs a look, since a malformed bundle should probably honour the same default.

Tests should check that the intent type is right for `.zip` and `.rar`. They should also check that a missing key returns a true default.